The dealing conversation value object keeps a sub-address and an interest message that nothing reads. It should hold only what conversations actually use. That makes it simpler to build, and it stops suggesting that these values are shown or acted on anywhere.

Right now DealingConversationVO takes a counterparty, a subAddress and an interestMessage in its constructor. It stores all three and exposes getSubAddress and getInterestMessage, but those two getters are not on IDealingConversationVO. The only caller I know of is DealingSessionService.contact, which pulls both values off ICallParameters just to hand them in. The fields are probably dead weight, but I still need to search the project for other readers of the getters before I drop them.

I'll shrink the constructor to take only the counterparty, which also seeds counterpartyName as it does today, and update contact() to match. The fields could stay with the getters marked deprecated, but unused state invites misuse, so removing them is cleaner. The ICallParameters accessors may still be used elsewhere, so I won't touch them. Tests only need to confirm that a new VO reports the counterparty as both getCounterparty and the initial counterparty name.